When the today-goal request fails during account sync, the profile task never finishes, so the sync never reports completion and the caller waits indefinitely. A failed goal request should still complete the profile task, so the sync ends either way.

Right now the profile task in SyncAccountData is marked done only inside deliverResponse of the getTodayGoal AuthRequest, which calls checkTask(nameProfileTask). If the goal endpoint errors out, deliverResponse never runs. The task stays open and onTaskComplete never fires for the listener. The comment already says the task is tied to the goal response, but it ignores the failure path.

The smallest fix is to pass an error listener to the AuthRequest constructor that also calls checkTask(nameProfileTask). The request then finishes the task on either outcome. I pass null for the second argument, which is probably the success listener, because deliverResponse is overridden anyway. I still need to check that AuthRequest accepts that constructor shape. I also need to check that a request cannot fire both deliverResponse and the error listener, since that would count the profile task twice. I'll update the comment to mention failure.

A test should make the goal endpoint throw and assert that onTaskComplete is called exactly once.